The profile's CEP rules are tested in several places at once. AccountRulesTest checks on its own that a second CEP, typed after the last digit is erased, is looked up again. PerfilTest checks on its own that a typed CEP fills the address. Each of these opens its own editing session and runs its own lookups, which repeats work. The behaviour should stay covered, with each rule checked once, in the test class whose subject it belongs to.

Right now AccountRulesTest has aSecondCepTypedWhileEditingIsLookedUpToo. It opens the profile form through LocalServer.editProfile, types 75901-000 and waits for Rua Costa Gomes. Then it sets 75901-00 and 01310-100 and expects Avenida Paulista and Bela Vista. That is really the PerfilViewModel.isCep input rule, which lets the next CEP through. InputRulesTest already types a CEP there and counts its lookups. Continuing that same session is the better fit: it can also assert that the lookup count reaches 2, which says more than only seeing the street change. So I'm moving the scenario there and removing the test here.

The class comment here also has to stop mentioning the re-typed CEP. It should go on describing the CEP the postcode service does not know, which keeps the address as it was. I don't need the waitFor and assertEquals imports for the removal itself; they are probably still used by other tests here, but that needs a look.

The PerfilTest lookup assertions fold into its save test. That test should pin the Rio Verde address and IBGE code 5218805 in the saved record.